Callers need a simple way to ask whether the signed-in user is still in their first week after registering, for example to treat new users differently. Today only a raw day count is available, and a signed-out user must never count as new.

Today `AccountService.registerDays()` returns 0 when `getAccount()` (which delegates to `findLoginUserBlocked()`) gives null. Otherwise it returns `Account.registerDays()`, which is whole days since `createTime`, truncated by `TimeUnit.MILLISECONDS.toDays`. If callers compared that value against a threshold themselves, a signed-out user would read as 0 days and look brand new. So I am putting the rule on `Account` as `registerDays() <= 6`, meaning 0 to 6 whole days. The service-level default method checks for a null account explicitly and does not reuse the service's `registerDays()`.

Because of truncation, a user at six days and some hours still counts as new, and exactly seven days does not. A `createTime` in the future gives a negative count, so that user also counts as new. The service method's name is unclear for what it does, so its javadoc has to state the meaning. Tests should cover a null account (false), a `createTime` of now (true), six days plus a few hours (true), and seven days (false).